Callers pass bare numbers like 0, 1 and 2 as the page type when they open the login/register screen or the staff info list. This hides what each call means. It also lets a typo quietly load nothing. Callers should name the intended mode so the code is readable and the page opened is plain to see.

In the sliding menu, the "my active" (我的活动) and "my favourites" (我的收藏) entries check `getLoginState()`. When the user is logged out, they call `IntentUtils.intentToLoginRegisterAct(getActivity(), 0)`. `LoginRegisterActivity` reads the extra with `getIntExtra(IntentType, 0)`, and its comment says any value other than `Type_Login` or `Type_Register` loads nothing. So this only works because 0 happens to match `Type_Login`. The same literal appears in `IntentUtils`, and the staff list calls pass 0, 1 and 2 for mentor group, visitor and search.

I am replacing the literal with `LoginRegisterActivity.Type_Login` at both menu call sites. The matching calls in `IntentUtils` get the same treatment. The extra's default in `LoginRegisterActivity` also becomes `Type_Login`, so a missing extra still opens the login page even if the constant's value changes later. Behaviour should stay the same as long as `Type_Login` is 0, which is probably the case, but I should confirm it.

A test should check that tapping either menu entry while logged out opens the login page, not the register page or a blank one.